The Unity bridge's two init entry points, InitNccr and InitCrashReporter, label their third and fourth arguments as a device ID and an app stage. What they actually carry onward to the crash reporter is probably a tracking URL and a maximum log count. Anyone writing the C# side from these names can pass the wrong values. The bridge's parameter names should describe what the reporter really receives.

Both bridge methods take a String and an int after the appId. They hand them, in that order and unchanged, to NCCrashReporter.InitCrashReporter. The second overload also stores logComponent and logFunc first, and InitNccr clears both. Nothing in the bridge uses the two values itself, so their meaning comes entirely from the reporter. I believe the reporter's third and fourth parameters are a tracking URL and a maximum log count. I still need to confirm that against NCCrashReporter before renaming to trackUrl and maxLogCount. The current deviceId and appStage names invite Unity callers to pass an identifier and a stage number where a URL and a count belong.

I'm renaming parameters only, not reordering them, changing types or adding conversion. Java parameter names aren't part of the method signature. Unity's AndroidJavaClass calls resolve by name and argument types, so existing C# call sites keep binding, and the values still go through positionally exactly as before. The C# wrappers and any docs that mention deviceId or appStage should probably be updated to match, and I need to check them. A test should pin down that both entry points forward a given URL string and count unchanged and in order. It should also check that InitNccr still clears the Unity log target.